Error and toast reporting in the chat session page goes through a set of scattered extension helpers, such as showError, showToast, toast and dp, under com.garrerix.android.ext and com.garrerix.common.ext. Other screens, including the gift panel, feedback, profile editing and party session, are moving to one shared failure reporter and one shared toast utility. ChatSessionPage should report Result.Failure errors, show toasts and convert dp the same way those screens do. Users should see failures and confirmations consistently across the app, and maintainers should have a single place to change that behaviour.

Right now ChatSessionPage passes a failure to a page-level showError(result.error) in four places. Those are the balance-refresh coroutine, the set-top and cancel-top chat actions (menu cases, one of them 8), and the unlock-chat flow. Toasts go through showToast and toast from the old ext packages, and dp comes from com.garrerix.common.ext. Sibling files are being moved to app.message.util.reportFailure, app.util.AppUtils.showToast and showToastRes, and app.util.dp. If this page is left alone it keeps depending on helpers that are on their way out, and it may report errors differently from the rest of the app.

The fix is mostly a swap of imports plus a change of call shape. showError(result.error) becomes result.error.reportFailure(), an extension on the failure value, which is how FeedbackPage and GiftPanelView now call it. Some callers pass true, as in Chat2SessionPage's unlock path and the avatar and tags flows, and I need to decide that for each site. The old showError here took no flag, so I'm calling reportFailure() with no argument to keep the default. It still needs a look at what the flag controls, and whether the unlock path here should match Chat2SessionPage, which passes true.

The calls showToast("置顶成功") and showToast("取消置顶") stay as they are. They now resolve to AppUtils.showToast, so I have to check that the receiver or parameter form fits inside this page. Other files changed context.showToastRes(...) into showToastRes(context, ...), so any toast call elsewhere in this file needs the same treatment. I'm importing showToastRes in place of toast, so every old toast call site must be rewritten. The dp import just moves across, and I should confirm it keeps the same receiver types. A test should check that each failure branch still shows an error message, and that success on the pin actions still shows the same toast text.